Layout direction is passed around the codebase as an opaque type named `nc4`, with `Ltr` and `Rtl` values. It shows up in inset padding, tab indicator placement, swipe offsets, shadow keys and alignment. We want these sites to use the real Compose `LayoutDirection` type so readers can tell what the values mean, and so the code lines up with the Compose APIs it calls.

In this composable lambda, the layout direction is read from the composer as `nc4` and compared against `nc4.Ltr`. That choice decides whether start padding comes from the inset's `d` and end padding from `c`, or the reverse for right-to-left. The type is just an unclear name for Compose's layout direction enum, so I'm switching the local variable and the comparison to `androidx.compose.ui.unit.LayoutDirection` and importing it. The padding logic stays the same: the same values are read, with the same ltr/rtl swap and zero top and bottom.

This can't be done in one file alone. The `b89` interface's `c` and `d` take the direction as a parameter, so their signatures change to `LayoutDirection` at the same time. So do `ShadowKey`, `RenderLayer`, `HorizontalAlignmentOffset`, the draw-scope swap in `DispatchTask4`, and the other layout code. Any remaining implementers of `b89` and callers still using `nc4` need a look so that everything compiles. A test should check that start and end insets swap under RTL and stay put under LTR.